Our screens each use their own names for the same lifecycle steps. The hook that receives the task context is called attachServices, bindServices, onServicesReady or onTaskKitReady depending on the screen, and the base type differs too. The track export screen should follow the same shared base screen and hook names as the others, so the framework drives it like every other screen.

TrackExportScreen extends BaseFragment. It gets its LocationSetExchangeTask and adds itself as listener in attachServices. It restores the failed-export dialog in onResumeScreen, which posts the dialog to the handler after the resume finishes. Other screens are moving to BaseScreen, with prepareTaskContext for obtaining services and getStorage in place of onResumeScreen. LoadingScreen, for example, now calls getStorage() from onStart. This screen needs to match. If it keeps the old names, its @Override annotations would probably stop compiling against the new base, or its hooks would silently never run. Either way the exchange listener would not be registered and the dialog would not come back.

I rename the methods and leave the bodies as they are. The listener is still added right after the service is obtained, and super.getStorage() is still called first. A void method named getStorage is an unclear name for a resume hook, but it has to match the base class. Other overrides here, such as a teardown hook that may now be releaseTasks, still need a look. A test should check two things: that prepareTaskContext registers the exchange listener, and that a screen recreated with failedExportDialogShown set shows the error dialog again after resume.